The updater only works when it is launched from the folder that holds the jars. Started from anywhere else, it swaps the jars but then fails to start the new editor. The window still closes, so the user sees no error. Also, if the new jar cannot take the old jar's name, the old editor is left under the temporary name and the editor is gone. The updater should relaunch correctly whatever folder it is started from. It should keep the window open with an error code when the relaunch fails, and it should leave the old editor under its own name when the swap fails.

Right now, once the new jar has been renamed into place, the updater runs "java -jar" with the bare APP_JAR_NAME through Runtime.exec, passing no directory. The child process inherits the updater's working directory, so the name resolves only if that directory happens to be the jar folder. The existing test launches the updater with its directory set to the app folder, which is why it never catches this. Platform.exit also sits after the try/catch, so an exec failure is only printed and the window closes anyway. In the branch where updateJar.renameTo(appJar) fails, the code adds 300 and stops, leaving the old jar under TEMP_JAR.

I'll pass appJar.getParentFile() as the working directory to exec instead of building an absolute path into the command. That way the existing comment about resolving against the working directory stays true. I'll move Platform.exit inside the try so the window closes only on success, and add 400 in the catch so a failed start shows its own code. In the 300 branch I'll rename tempJar back to appJar. If that restore also fails, I can't do much more, but the code still reports 300. The comments need updating to match.

For tests, the launch test should start the updater by the absolute path of lf-updater.jar from a second temp directory, so the relaunch can only work if the directory is set explicitly. The existing "Error Code: 102" check becomes a helper. I'll then add a case that writes a dummy talnonix-flashcard.jar next to the classes folder with no new jar present. It should expect "Error Code: 300" and assert that the editor jar still exists under its name. Cleanup in a finally block removes both that file and any leftover appTemp.jar, so a regression can't pollute later runs.